Persian date arithmetic in the report helpers is wrong at two boundaries. The day count between the last day of month 6 and the first day of month 7 comes out as zero, not one. Stepping back a day from the first day of a year does not land on 12/29 of the year before. Reports and period comparisons built on these dates group or label days wrongly, so both boundaries need to give the correct result.

getDateDiff turns each Shamsi date into a running number. It uses 365 per year, m*31 for months below 7, and 186 + (m-6)*30 for later months, then adds the day. Month 6 day 31 gives 186+31 = 217, and month 7 day 1 gives 186+30+1 = 217, so the two days collide and the difference across that boundary is 0. The month 7 offset has to be 187, which makes 07/01 equal 218, the day after 06/31. Only the difference between two such numbers matters, so shifting every month from 7 on by one changes only differences that span month 6 to month 7 or a year end. The same 186 offset sits in ncUtils.periodBetweenToDates and needs the same correction there. I will note the reason in a comment at both places so they stay in step.

getPreviousDate works back from base_today and takes mm = base_today % 365. A remainder of 0 should mean the last day of the previous year, but the month/day branches treat it as a day before month 1. I catch that case, decrement y and set mm to 365, so it resolves to 12/29. Tests should cover 07/01 back to 06/31, 08/01 back to 07/30 and 1403/01/01 back to 1402/12/29, along with a one-day diff across 06/31 and 07/01. A leap-year 12/30 should also step back to 12/29.